The request code in WebRequest has leftover noise that gets in the way of reading it. There is an import used only for a throwaway local variable, and an explicit cast on the value returned by the HTTP client. I want it simplified with no change in behaviour, so it compiles cleanly and reads plainly.

Right now, when headers is not null, the request code stores headers.entrySet() in a local typed with Set, loops over that local and adds each entry to the request. That local is the only reason java.util.Set is imported. At the end it hands the request to a DefaultHttpClient and casts the result of httpClient.execute(request, createResponseHandler()) to ServerResponse. The cast is probably redundant because the response handler is generic, so execute already returns the handler's type. I still need to confirm that createResponseHandler is declared to return a handler producing ServerResponse. If it returns a raw handler, removing the cast will not compile.

I will loop directly over headers.entrySet(), drop the Set import, and return the execute result without the cast. Behaviour does not change: the null check on headers stays, headers are still added in entry-set order, and the same client parameters are used. No new test is needed. Existing tests should still show that custom headers reach the request and that the parsed ServerResponse comes back unchanged.